The ad and activity code uses misleading names. The interstitial loader's method is called `loadInterstitial2`. MainActivity fields are named `progressDialog`, `messageManager`, `billingHelper` and `offerManager`, and the toolbar field is misspelled `toolbarTitile`. Rename them to say what they hold and do, so the code is easier to read and maintain.

`InterstitialAdLoader.loadInterstitial2` is the only load entry point. The constructor calls it to preload. The show path calls it, the retry logic in `onAdFailedToLoad` calls it, and the close handler calls it to reload. `MemoryCleanFragment` calls it too, using a loader it gets from `MainActivity.getProgressDialog()`. Nothing in the name explains the "2". The loader's own log line already says "loadInterstitial()", so I'm renaming the method to `loadInterstitial`.

In MainActivity I'm renaming the fields to match what they hold: `interstitialLoader`, `rewardedAdLoader`, `rewardedDialog`, `offerTimer`, and so on. `toolbarTitile` is a typo and becomes `toolbarTitle`. The getter becomes `getInterstitialLoader`, and the fragment's local variable and Crashlytics message follow it. This is a pure rename, so behaviour stays the same, including the retry guard that stops after three retries or on `ERROR_CODE_INVALID_REQUEST`.

Every caller has to be updated. That includes the existing tests in AdsAndOfferTest and MainActivityTest, which call the method or read the toolbar field directly. Their assertions stay as they are and confirm the callbacks still arrive in the same order. Other callers probably exist and still need a search.